The audio call screen is hard to read and easy to misuse because its names do not match what the values are. The array that builds the credential passed to the Session builder is called sessionIdParts, though it is not a session id. The profile-signal helper is misspelled getSignalDta. The call mode is sent as a bare "A", and the location callbacks use s, i and bundle as parameter names. The screen should read plainly and use the SDK's shared names for call modes, matching the video screen, without changing what is sent or how the call behaves.

Today the audio activity keeps a four-element short array named sessionIdParts. In onCreate it swaps the first two entries, reverses the array, and then calls requestPermissions. Later it ORs the parts into a long named l and passes String.valueOf(l) to Session.Builder as the second argument. The actual session comes from fentaRel.tokenAndSession.getSession(), the third argument. So the current name points readers at the wrong thing. The short name l says even less. The video activity has the same structure with its own odd names, such as sessionIdPartss and s, so I want the two screens to line up.

I am renaming the array to apiKeyParts and the accumulator to apiKey. The swap and the reverse stay exactly as they are, and requestPermissions is still called after them, as the existing comments require. In the packing loop I am dropping the explicit (long) cast. The comment already notes that the shift happens in int and only the result is widened. A compound |= into a long does that same widening, so the value handed to the builder is unchanged. That includes the case where a part is negative and sign-extends. I am deliberately not switching to a long shift. It would read more naturally, but it would change the result for some inputs, and this change is meant to keep behaviour identical.

The call mode passed to fentaRel.startToTalk is the literal "A" here and "V" in the video screen. I am replacing these with TalkMode.AUDIO and TalkMode.VIDEO so the mode is named where it is used. That means startToTalk has to accept that type. Something still has to turn it back into the same "A" or "V" that the server expects, and I need to check that mapping rather than assume it. Along the same lines, the default login overload currently passes "1", which I am changing to Language.ENGLISH. That is only correct if the constant really carries "1", so that needs a look as well.

The rest is mostly naming. getSignalDta becomes getSignalData in both activities. In the signal builder, the three throwaway locals for rentCardStatus, rentCard and usesPoint become inline puts with the same values "1", "", and "100". The map is still a HashMap, so the JSON key order is still whatever HashMap yields, as the doc comment says. The LocationListener overrides get provider, status and extras as parameter names, and their bodies stay empty.

Elsewhere, RestfulApi's query parameter bound to "i" is named session, but it holds a user id. I am renaming it to userId. The query key itself does not change, so requests are identical. FentaRelListener.onStopTalking names its second argument leaveReason. The value the SDK passes there is probably the language, so I am renaming it to language in the interface and in the test listener. I should confirm that against the call site before settling on that name. Renaming an interface parameter does not break implementors at compile time, but it does change what people read in the docs.

For tests, the main point is that nothing observable moves. getSignalData should produce the same keys and values as before. The key string given to Session.Builder should be unchanged for a given set of parts. startToTalk with TalkMode.AUDIO and TalkMode.VIDEO should put "A" and "V" on the wire. login(phone, password) should still send "1". The onStopTalking event recorded by the test listener should keep the same argument order.